When the activity is recreated, for example on rotation or after the process is restored, a Strava deep link that arrived but was not yet delivered to the page is lost, or the launch intent gets re-handled. Undelivered links should survive recreation and be delivered exactly once. The background work pool should also stop when the activity is destroyed, so its threads do not linger.

Right now onCreate always calls handle(getIntent()), even after a recreation. On a recreation the WebView restores its history rather than loading HOME, and pendingStrava starts empty. That gives two bad outcomes. A deep link that was already delivered gets re-processed from the old intent. A link that was still waiting for onPageFinished disappears unless the intent happens to carry it again. The simplest fix is to treat pendingStrava as state. I save it in onSaveInstanceState next to web.saveState. In onCreate I call handle(getIntent()) only when s is null, and otherwise read "strava" back from the bundle. A null pending value round-trips as null, which means nothing to deliver. I need to check that onPageFinished still fires after restoreState, so the restored link actually gets delivered.

Separately, pool is never shut down. I add onDestroy calling pool.shutdown(), which lets queued tasks finish and then lets the threads end. Tests should cover three cases. After a simulated recreation, a delivered link is not delivered again. An undelivered link is delivered once after restore. Destroying the activity shuts down the pool.